The news description loader is written against the HTTP client through short, unclear names: a response type `aq`, with `g()` for the body and `b()` for the status code. It is hard to read, and it no longer fits the rest of the networking code, which is moving to the standard OkHttp 3 API. The loader should use the plain OkHttp response type and its named accessors, and behave exactly as it does now. That keeps the code readable and lets it compile alongside the other loaders and tasks.

Right now `loadNewsDescription` strips the data URL if needed and fetches the JSON description through `fetch`. It reads the body with `g().string()`, parses it into a `NewsElement`, then fetches the root's possible layout and reads that body the same way. It returns true only if the loader is not cancelled, the first response's `b()` equals 200, and either `html` is non-empty or `newsElement` is non-null. The names `aq`, `g()` and `b()` are unclear on their own. In context they act as the response, its body and its status code, which matches how the other loaders and `StatisticSendTask` use `aq`.

I am keeping this a direct swap to `okhttp3.Response`, `body()` and `code()`, with no change to control flow. Order matters here: the JSON body has to be read into `rawJson` before the layout fetch, as the existing comment says. I'll keep the doc comment in step so it names `code()`. I won't switch the status check to `isSuccessful()`. That would widen it to any 2xx code, and the contract is an exact 200.

`fetch` lives in the base loader, and it probably needs to return `okhttp3.Response` for this to compile. That still needs a look, as do any other callers still on the old type. A test should pin down several cases: true for a 200 with a parseable element, false for a non-200 first response, false once `cancelled` is set, and the JSON body still being captured before the layout request.